On the card charge card info screen, two LinearLayout fields of the binding are wired to each other's views. Code that touches one container, to hide it, show it or read it, ends up acting on the other. Each field needs to reach its own layout so the screen behaves as intended.

The private constructor of CardChargeCardInfoBindingImpl hands the bindings array to the super constructor in a fixed order of parameters. It casts bindings[2] into the second slot, a LinearLayout field just after the EditText at bindings[6]. It casts bindings[1] into the eighth slot, the LinearLayout just after the root ConstraintLayout at bindings[0]. Those two indices appear to be crossed. Because both views are LinearLayouts, the casts succeed and nothing fails at runtime. The wrong container simply ends up behind each field.

The smallest fix is to swap the two indices so each field gets its own view. I'm not reordering the super constructor's parameters, since that would change the public CardChargeCardInfoBinding field order and every caller. I still need to check how the superclass names these two fields and which view ids sit at bindings[1] and bindings[2], to be sure the swap matches the layout. A test should inflate the binding and confirm that each LinearLayout field has the expected view id.